The input form binding looks up its layout and views through a project-local helper, `ba.r_2.p`, and a separate `ResourceIds` constants class. Neither is part of the standard view binding toolchain, and it is unclear what the helper does. The sibling bindings for the action form, settings and profile are moving to the stock AndroidX view binding lookup and the generated `R` class. This binding should do the same, so that all of them resolve views and resources one way. The behaviour must not change: the same views, the same check order, and the same missing-view and wrong-type failures.

Right now `InputFormBinding.inflate` inflates `ResourceIds.LayoutIds.inputForm`. It passes the parent with attach set to false, then adds the root itself when `attachToParent` is true. `bind` walks a deep chain of nested null checks over fifteen views, starting with `submitButton` and `cancelButton` and ending at `toolbar`. Before each lookup it stores the view id in `id`, calls `ba.r_2.p(rootView, id)`, and casts the result to the declared type. The toolbar is kept as a plain `View`. The comments in the file depend on that pattern. A null result passes the cast and is caught by the following check, with `id` naming the missing view. A result of the wrong type throws `ClassCastException` at the cast.

What is wrong is where the ids and the lookup come from. `ResourceIds` is a hand-kept mirror of resource ids. `ba.r_2.p` is an unclear helper that the rest of the project is dropping. The action form, settings and profile bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and `com.valvira.measure.R`. Leaving this one file on the old path would keep `ResourceIds` and the helper alive for this binding alone.

The fix is a mechanical swap. I import `ViewBindings` and replace `ResourceIds` with `R`. Every `ResourceIds.ViewIds.x` becomes `R.id.x`, and the layout becomes `R.layout.inputForm`. Each `ba.r_2.p` call becomes `ViewBindings.findChildViewById`. Here the helper is called fully qualified, so there is no `ba.r_2` import to drop, unlike the sibling files. `findChildViewById` is generic, so the explicit casts could go. I keep them anyway. The file's comments describe the cast as the place a wrong type fails, and keeping them changes nothing at runtime.

I am deliberately not rewriting the nesting into the labelled `missingId` block that the sibling files use. That would be a second change mixed into a lookup swap. The comment here also says the order of checks decides which missing view is reported first. The nested form already keeps that order, and the swap keeps it too.

Other things need a check, not assumptions. The AndroidX view binding artifact must be on the module's classpath for `ViewBindings` to resolve. `R.id` must define every id used here under the same names, including `progressBar` and `toolbar`, and `R.layout` must define `inputForm`. The replacement probably assumes the ids in `ResourceIds` matched the generated ones. If `ResourceIds` is no longer used anywhere after all the bindings move, it can be removed, but the files I have not opened still need a look first. The toolbar is still handed to its own binding, so that binding class should get the same treatment if it uses the old helper.

A test should inflate the real layout and check that every field is bound to the right view. With a layout missing one view, for example `photoView`, it should check that the error names that id, and that a missing earlier view such as `cancelButton` is reported before it. It should check that a view of the wrong type under a known id still throws `ClassCastException`. It should also check that calling `inflate` with `attachToParent` true and a null parent still throws `NullPointerException`, as the comment states, and that with a parent it returns the binding while the root ends up attached.